The location test in MainActivityTest is flaky. After it simulates a fix in Xicheng, Beijing, the location label can briefly show the address of an earlier fix that also contains "附近". The wait finishes too early, and the "西城区" assertion then fails. The test should check the address of the fix it just sent.

Right now the test sets a fix at 39.9129 / 116.4011 and calls simulateLocation. It then waits until AroundActivity.location is non-null and the R.id.location TextView contains "附近". After the wait it asserts the coordinates and, separately, that the label contains "西城区". The problem is that "附近" probably appears in any resolved address. If a reverse-geocode result from an earlier fix arrives first, the wait ends on the wrong text and the separate "西城区" check fails at random.

I'll make the wait condition itself require "西城区", so the test blocks until this fix's address is displayed. That makes the later "西城区" assertion redundant, so I'll drop it. I'll add a short comment explaining why the wait targets that text. I'm choosing this over adding a sleep because it ties the wait to the exact state we expect, not to timing. The coordinate and gps_city assertions stay as they are.